The company overlay launcher no longer lines up with the analytics and listing navigation APIs it calls. When a user opens a company's store, the screen-view event it builds is of the old kind, not the event class the Prom analytics pipeline now expects for company screen views. It also opens the merchant listing through a navigator entry point that has since been renamed. The launcher should report the company screen view with the Prom-specific event and open the merchant store listing through the current navigator entry, with the arguments it passes today.

The launcher resolves `PromAnalytics` from its own scope if the holder is a `KoinScopeComponent`, and from the root scope otherwise. It then tracks a `CompanyScreenViewedEvent` built from `companyId` and `companyScreenSource`. After that it builds `ListingFilters`, an optional `CompanyListingContext` and an `InitialSearchData`. It ends by calling `ListingNavigator.open$default` with `AnalyticsListName.MERCHANT_STORE`. The analytics side now has a dedicated `CompanyScreenViewedPromEvent`, and the navigator's opening method is now `startListing`. So both calls point at the wrong thing.

I keep this small. I change the event class to `CompanyScreenViewedPromEvent`, with the same two constructor arguments. That needs a new import from `ua.midanor.b2c.analytics.event`. The navigator call becomes `startListing$default`, with the same argument list: context, the initial search data, `MERCHANT_STORE`, `false`, `null`, the default mask `16`, and `null`. I keep the mask as it is. I am assuming the new method has the same parameter order and defaults as `open`, so I still need to check that against `ListingNavigator`. I also need to check that the Prom event constructor takes the id and source types in the same order. The scope lookup and the free-delivery filter logic stay as they are. I am not touching the old `CompanyScreenViewedEvent` import; if nothing else in the file uses it, it can probably go.

A test should open a company and check two things. First, that `PromAnalytics.track` receives a `CompanyScreenViewedPromEvent` carrying the right company id and source. Second, that the navigator gets the same `InitialSearchData` and list name as before, both when the company listing context is present and when it is absent.